All three CommentPresenter calls (fetching, posting and deleting comments) show the comment-list loading indicator, and they show it even when the caller passes false for showRepeaticLoadingLayout. Posting and deleting should show their own loading state. When the caller asks for no loading layout, none should appear, so silent refreshes stay quiet.

Right now `comment`, `post` and `delete` all start with `forumListener.onCommentLoading(true)` and ignore their `showRepeaticLoadingLayout` argument. The flag has no effect, so the UI cannot run a background fetch without the loading layout. Adding or deleting a comment also turns on the same indicator as loading the list, and the view cannot tell those operations apart. I'll gate each start-of-call notification on `showRepeaticLoadingLayout`. `post` will call `onCommentAddLoading(true)` and `delete` will call `onCommentDeleteLoading(true)`. `comment` keeps `onCommentLoading`. Those two listener methods need to exist on the forum listener interface, and every implementer has to handle them. That still needs checking.

One edge case matters. If the start notification is skipped, the matching `(false)` calls in the response and failure callbacks should probably still be harmless, or be gated the same way. I need to look at those bodies and make sure each uses the same listener method as its start call. A test should verify that passing false triggers no loading callback. It should also verify that post and delete with true hit their own callbacks and not `onCommentLoading`.